The account calls to the centre have no test for what happens when the access token runs out. A stale token should be renewed before asking, a 401 should lead to one renewal and one more try, a second 401 should reach the caller, and a refused renewal should sign the phone out. The translation layer also lacks a test: all-caps text, lines with a slot, lines joined by " · ", unknown words, and switching languages. Separately, the logic tests write Compose state and end without delivering it, which can keep later tests' compositions from settling.

The raw test server in LogicTest keeps only the last body per method (the last path segment) and answers through a configurable lambda. It records nothing about how many times a method was hit or which Authorization header came with the request. So a test cannot tell whether the account code renewed once or twice, or which token it sent. I want the server to count calls per method inside the same synchronized block that stores the body. I also want it to keep the latest Authorization value in a volatile field, so the answer lambda on the server thread can check it against the token it expects.

The renewal test drives Account.authed around Account.call("GET", "/credits"). Signing in with a code returns an access token whose expiry is already past, so the first call should renew before asking. The renewed token is still refused because the server expects the third one. The code should then renew once more and retry, and the call succeeds with two renewals and two credits calls. Next, with nothing accepted, one request earns a 401, one renewal follows, and the second 401 must reach the caller as Account.Refused with status 401. The counts then become three renewals and four credits calls, which shows the retry happens exactly once and does not loop. Last, with the renewal itself refused, the call must fail and Account.signedIn must be false. The counts are the point of the test. Checking only that the call succeeds would pass even if the code renewed on every request. Signing in needs key storage that Robolectric probably does not provide, so the test installs KeyStoreStandIn first. Probably the account code needs work too so that it renews on a stale token, retries only once, and forgets the account when renewal is refused. I still need to check how it behaves today.

For translation, the test picks Russian through Languages.choose and checks that Languages.chosen reports "ru". It then pins Tr.tr behaviour. A known word is translated. An all-caps source gives an all-caps result. A pattern with a {} slot keeps its piece and translates that piece too ("Joining · Home"). A " · " line with no matching pattern is translated piece by piece. An unknown word comes back unchanged. It also checks that Languages.system describes the system language in text that mentions Russian. Switching with Tr.use to "de" must give "Send" back as "Send", so whatever the language table lacks falls through to the source text. The finally block resets to English so later tests are not left in Russian.

These paths write Compose state (Tr, Brain.pull, Chats). A write that is not yet delivered when Robolectric resets the main looper can stop later compositions from ever settling. That was the reason KitTest already resets its state in @After, and now it also idles the main looper before closing the scenario. LogicTest's @After should likewise idle the main looper before closing the server. I prefer that to wrapping each test, because any test may touch this state.

One existing assertion needs parentheses: in mapOf(a to 0 until 12, ...) the infix calls group left to right, so the range is not paired with the key as intended. Writing a to (0 until 12) states it plainly.

Edge cases: the sign-in answer uses a token already past expiry, so the check before the call is covered as well as the 401 path. The Authorization header is read on the server thread while the answer lambda runs, so marking it volatile matters. The centre address goes through the syravex.centre property and must be cleared in finally.